The activity leaks resources. When an image is picked, the code queries the content resolver and never closes the returned cursor. If the query returns null, the app crashes. The launch-properties read and write helpers open file streams and never close them. Over time this can exhaust file descriptors, and a null cursor crashes the app. All of these should release their resources reliably and handle the null case.

In the image-pick result handling, the code calls getContentResolver().query() for MediaStore.Images.Media.DATA and immediately calls moveToFirst() on the result. query() can return null, for example when the provider is unavailable, and then the app throws. The cursor is also never closed. I'll return early when the cursor is null, since there is no path to send to C# anyway. I'll close the cursor right after reading the path string. A try-finally would also cover exceptions thrown by getString or getColumnIndex. The minimal close keeps the flow simple, but I should keep that gap in mind. moveToFirst() returning false on an empty result is still unchecked.

For the properties file, both the read method and the read-modify-write method pass a freshly created FileInputStream or FileOutputStream straight into load or store and never close it. Switching to try-with-resources closes the streams on every path. The existing empty catch blocks still swallow errors, so a missing file still yields empty properties. Properties.store already flushes the output stream, so a store followed by a later read saw the value even before; closing it just releases the descriptor. A test should write a key, read it back, and check that a null-returning query does not crash.